The HTTPS client in our Connection class has several problems. It accepts a server certificate no matter which host name it was issued for. Its object answers (file lists, catalogs, maps) are read from the stream with no limit on which classes may appear. Error responses are never read to the end, so pooled connections are not handed back. A download whose length is unknown fails outright, and a returned line without a colon crashes the parser. I want certificates checked against the host, answers limited to the types the server actually sends, connections reused, and those edge cases handled quietly.

Right now both places that build an SSL socket factory, the constructor and the static one-off call near the end, pass an anonymous HostnameVerifier whose verify returns true for every host. The trust manager still validates the chain against the keyring, but the name in the certificate is never compared with the host we dialed. The simplest fix that fits the existing HttpClient setup is to pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() instead. That also makes the SSLSession import unused. I'd rather not write my own verifier here. The library's default already handles subject alternative names and wildcards. Deployments will now need certificates whose names match the address clients use, so the keyring tooling probably needs a look.

Four methods turn the response body into an ObjectInputStream and cast the result to ArrayList<FileBean>, HashMap<String, Object> or BDItemsBean. Nothing restricts which classes the stream may name. I'll add one shared ObjectInputFilter built from a pattern string that allows java.util.ArrayList, java.util.HashMap, java.util.Map$Entry, java.lang.* and mx.talviren.tamps.utils.*, and ends with !* so everything else is refused. I'll set it on each stream before readObject. I'm assuming FileBean and BDItemsBean live in the utils package, which I still need to confirm. I also need to check what values the server puts into the HashMap<String, Object> answer, such as arrays or other collections, because anything outside the list will now fail with an InvalidClassException.

The pool problem is a different issue. PoolingHttpClientConnectionManager only returns a connection once its entity is fully consumed. Every branch that returns "error", "unauthorized", "" or null on a non-200 status leaves the body unread. After enough failures the pool runs dry and later calls hang. EntityUtils.consume is null-tolerant, so I can call it in every such branch, including the combined "entity == null || status != 200" checks. The download methods that fill a map with name and data should also consume after their if block, which is harmless when the body was already read. The static method creates a fresh client per call and never closes it, so I'll wrap its execute/return in try/finally with client.close().

Two smaller faults sit in the same paths. Several readers size a ByteArrayOutputStream with (int) len, taken from getContentLength(). That value is -1 when the server sends no length, as with chunked responses, and the constructor rejects a negative size. Clamping it with Math.max(len, 0) keeps the stream growable and changes nothing when the length is known. Also, the method that splits lines on ":" indexes k[1] without checking the split length. A line with no colon throws, so I'll skip lines that don't produce at least two parts.

I considered closing the response objects instead of consuming entities. That would throw the connection away rather than return it to the pool, so consuming is the better fit. Each branch is otherwise left in its current structure. The other files changing alongside this are test and tooling code around certificate serials and importcert, and they don't alter these call paths.

Tests should pin down several things. A handshake with a certificate for a different host name must fail. A stream containing a class outside the allowed list must be rejected, while a normal FileBean list and a BDItemsBean still deserialize. A download with no content length must succeed. A line without a colon must be ignored. Many consecutive non-200 responses must not exhaust the pool.